The transition-factory interface implemented by NoTransition and DrawableCrossFadeFactory is named DecodeJobFactory. That suggests it builds decode jobs, when it really hands out ResourceTransition instances for a data source. Give it a name that says what it produces, so the transition code is easier to read.

NoTransition keeps a shared noTransitionFactory, and its nested NoTransitionFactory returns the same ResourceTransition instance whatever DataSource or boolean create receives. DrawableCrossFadeFactory hands out CrossFade transitions through the same create contract. Both implement an interface called DecodeJobFactory, which reads as if it belongs to the decode pipeline. Its create method returns a ResourceTransition<R>, so I'm renaming the interface to ResourceTransitionFactory to match the type it produces. Other classes here are getting the same clearer naming, such as CrossFadeTransition now implementing ResourceTransition.

This is a pure rename and the behaviour stays the same. The static field type, the unchecked cast in getNoTransitionFactory2, the implements clause and the Javadoc link in DrawableCrossFadeFactory all switch to the new name. I keep the odd method names getNoTransitionFactory and getNoTransitionFactory2 as they are, because renaming them would widen the change. Every other reference to the old interface still needs a search so the project compiles. A test only needs to check that create keeps returning the shared NoTransition instance.